The image search activity's Dagger component no longer builds against the Dagger runtime library the project depends on. Its wiring code calls helpers on InstanceFactory, DoubleCheck and Preconditions by single-letter names that those library classes do not offer, so the component, and the camera and QR features that rely on it, cannot be compiled. The component should call the library's real public helpers instead. Scoping, instance sharing and null checks in the builders must behave exactly as they do now, so the activity's object graph stays unchanged.

The component wires the whole image search graph in its initialize methods. It wraps the activity and the state data and callbacks in InstanceFactory.a, memoises almost every binding with DoubleCheck.b, and the builders guard each assign method with Preconditions.a. Dagger's runtime exposes these same operations as InstanceFactory.create, DoubleCheck.provider and Preconditions.checkNotNull. The short names are unclear and are not part of that public API, so every one of these call sites fails to resolve when the class is compiled against the real library.

I could add small helpers with the short names somewhere, but I cannot add methods to classes in a library I depend on, and a local wrapper would only hide the mismatch and leave the component tied to an API that nobody else uses. Calling the library's own names is the direct fix and keeps the class readable next to ordinary Dagger output. I am deliberately leaving the single-letter field names a through aa alone. They are private to the component, they resolve fine, and renaming them would turn a mechanical fix into a large rewrite of the wiring and make it harder to check that the graph is the same.

The meaning has to stay identical. DoubleCheck.provider gives a lazily created, cached provider, and that is what keeps the controllers, view holders and crop controllers single per activity component. InstanceFactory.create wraps an instance that is already built. Preconditions.checkNotNull throws on null, so assignActivity, assignConfiguration, assignStateData, assignSessionCallback and assignControllerCallback still reject null arguments. I keep the raw Provider casts, where the activity provider also serves as the Context provider and SpinnerProgressScreen and YandexSansTypefaceProvider serve as their supertypes, because they are what let a subtype provider serve as the supertype's provider. One edge case: b and o both wrap the activity's InstanceFactory, which is not itself double-checked, so DoubleCheck.provider gives each its own caching wrapper, and both still hand out that same activity instance.

The nested components need the same care. UiStateComponentImpl wraps its StateData with InstanceFactory.create, and the upload, error and camera preview states take that shared instance. The preview component builds its per-session camera API, watchdog, state indicator and surface controller through DoubleCheck.provider. I only change method names there, so the comments about fresh builders per get, one StateData per UiStateComponent and a new module per preview component all stay accurate.

Other Dagger-generated classes in the project probably call the same short names, for example the module factories. They need a look and most likely the same renaming, or the build will still fail further along. I should also confirm which Dagger runtime version is linked, to be sure that all three method names exist in it with the signatures I am calling.

A test should show that the component compiles and builds from an activity and a configuration. Scoped bindings such as the controller or the camera mode provider should return the same instance on repeated gets. Each builder should throw when given null. Two UiStateComponents from the factory should get separate StateData and state objects but share the outer controllers. Two preview sessions should get distinct camera APIs while sharing the texture view and the QR controller.